The widget configuration screen uses names that don't match what they hold. The table called `catnames` is not a list of category names. It holds the color presets: display labels in row 0 and the matching ARGB strings in row 1. The local `top_selection` is the index of the preset that matches the widget's saved color, not a "top" item. Anyone reading or changing the preset logic gets misled. I want names that say what these values are, and the screen must behave exactly as it does now.

Right now the screen builds the list adapter from row 0 of `catnames`. It finds the saved color's preset by taking `table.getColor()`, dropping its first three characters and prefixing "#99". It then looks that string up in row 1, which gives -1 when nothing matches. That index goes to `lv.setItemChecked`, and `selectedFromList` becomes the index or 0, whichever is larger. When saving, `Color.parseColor` runs on row 1 at `selectedFromList`. Nothing is wrong with the behavior. The cost is purely in reading: `catnames` hints at categories, and `top_selection` hints at a position in the list rather than "the preset the stored color corresponds to".

I'll rename the table to `presets` and the index to `storedPreset`. I considered splitting the table into two separate arrays or a small enum of presets. I'm keeping the two-row array because the existing comment already explains that both rows must share order and length, and this is meant to be a pure rename that fits the naming cleanup happening elsewhere in the project. Every use is in this class: the declaration, the lookup, the adapter, the two uses of the index, and the `parseColor` call. The field is package-visible and `final`, so I should still search the project for any outside reference to `catnames` before renaming.

Since behavior must not change, a check should confirm three things. A saved color that matches a preset's RGB at a different alpha still checks that preset. An unmatched color still leaves `selectedFromList` at 0, so saving applies the first preset. Saving each preset still parses row 1 at the chosen index.